The dropdown menu item builder calls the null check through the unclear helper x2.k_2.f and returns k2.p_2.a as its result. Readers cannot tell what these do. It should use the standard Kotlin runtime calls, matching the neighbouring screen classes, without changing behaviour.

Right now DropdownMenuItems.i casts its three arguments, checks columnScope with x2.k_2.f(columnScope, "$this$ExposedDropdownMenu"), and returns k2.p_2.a. Those names say nothing. From how they are used, they are probably a non-null parameter check and the Unit singleton. The sibling classes, such as SettingsSectionContent, SearchTextHandler and ExposedDropdownContent, are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will do the same here, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the screen code reads consistently.

I am not touching the body. The mask-17 skip check, composer.M(), the placeholder and the per-option J.q_2.b calls stay exactly as they are, and so does the parameter name string. This only holds if x2.k_2.f really throws on null the same way and k2.p_2.a really is Unit.INSTANCE, so I still need to confirm both. A test should check two things: a null scope still throws with the same parameter name, and the lambda returns Unit.INSTANCE.